HomeFeedCollector, and several other classes, call collection helpers through an unclear class, k_2, with one-letter methods such as W, P and M. A reader cannot tell which element is being taken or what membership test is made. Because the feed's title and the next-page token both depend on those picks, they are easy to misread. The task is to have these call sites use the standard, clearly named Kotlin collection helpers, so the first, last and contains intent is plain to anyone reading it. Behaviour must stay unchanged.

HomeFeedCollector handles each success state in four steps. First it takes the title item from the unfiltered response with k_2.W. Next it filters the list, keeping an item if its entity type is in SupportedFeeds.entityTypes or if k_2.M reports its template in SupportedFeeds.entityTemplates. Then it takes the first and last filtered items with k_2.P and k_2.W. Finally it sets viewModel.nextPageToken from the last item's id, or to null. The comments and null checks treat W as last-or-null, P as first-or-null and M as a null-tolerant contains. I'm mapping them to CollectionsKt.lastOrNull, firstOrNull and contains on those terms.

I'm using CollectionsKt, not a local helper or leaving k_2 with a comment, because other files are moving the same way. Q becomes getOrNull with its arguments swapped. f0 becomes sortedWith, C becomes listOf and s_2.i_2 becomes emptyList. la.j.a and la.j.b become Intrinsics.areEqual and checkNotNull, and x9.c_2 becomes Lazy. Consistency matters more than a file-by-file fix. I should still check each remaining k_2 user elsewhere.

The edge cases are empty lists. When the filter drops everything, firstData and lastData must both be null, so nextPageToken becomes null and is not kept from the previous page. A response whose items are all unsupported must still supply the title from its last raw item. A test should pin down several cases: the title still comes from an unsupported last item, the token is cleared when the filter empties the list, and an item is kept when only its template matches.